A gang call-up notice that arrives while the user is outside a room, and that asks for a popup, should open the call-up page. Right now the page isn't shown reliably. The notice is handled off the main thread, so the web dialog's fragment gets created there. The page should open dependably whenever such a notice comes in.

When a call-up notice asks for a popup window outside the room, the controller builds the url with notice=1 appended and calls showNotInRoomWebPage directly from the event handler. That handler probably runs on the TCP reader thread, not the main one. Creating and committing the dialog fragment there is the fault. I will compute the url first and then hand the showNotInRoomWebPage call to ThreadUtil.runOnUiThread. An alternative is switching the subscriber's thread mode. I am not doing that because it would move the whole handler, including the type 1, 3 and 4 forwarding, onto the main thread.

The url is built before posting, so the lambda captures a plain final string, and it also captures callUpInfo for its callUpId. The needPopupWindow check stays where it is. A test should post the event from a background thread and then idle the main looper. It should check that no fragment is tagged for a notice with needPopup 0. It should check that a fragment tagged with the callUpId exists and its linkurl carries notice=1. It should also check that type 3 notices still reach the room as RoomGangCallUpInfo.